PARAM elements in our ODX documents don't round-trip through the JAXB-style binding. When a PARAM is marshalled, its OID attribute is written with an empty attribute name. When it is unmarshalled, the OID attribute, the TI attribute that leads into the long-name and description children, and the "p" element that begins a description are never recognised. This loses OID values, long names and descriptions, or leaves the parser in the wrong state. PARAM should write and read OID, TI and the description start element by their real names, the same way the neighbouring ODX types are being fixed.

In PARAMImpl today, every attribute and element name in the serializer and in the unmarshalling state machine is the empty string. serializeAttributes calls startAttribute("", "") and text(_OID, "") when an OID is present. The handler asks context.getAttribute("", "") in states 0, 10, 13, 16 and 21. enterAttribute and leaveAttribute compare ___local against "". enterElement in states 13 and 16 also tests ___local against "" before spawning DESCRIPTIONImpl. None of these can match a real document. The output attribute has no name, and the lookups probe for an attribute that never exists.

The cause is simply missing local names. The state numbering and spawn targets still tell me what each slot is meant to be. State 0 eats an attribute value into eatText2, and states 2 and 3 bracket the leaveAttribute for it, so that is OID. States 10 and 21 spawn TEXTImpl into _LONGNAME, and states 13 and 16 spawn DESCRIPTIONImpl into _DESC. In each case the lookup consumes an attribute and re-dispatches to the current handler, which is the TI attribute carried by TEXT and DESCRIPTION. The element check in 13 and 16 that starts a description is "p". The sibling classes I'm fixing alongside, PHYSMEMImpl, OWNIDENTImpl and RESPONSEImpl, use ID and OID for attributes; PHYSMEMImpl and OWNIDENTImpl also use TI, and OWNIDENTImpl uses "p" for the description check. That confirms the mapping. PARAM has no ID attribute here, so only OID, TI and "p" apply.

I'll restore the names in place and keep the generated structure as it is. I won't rewrite the handler or swap the identity comparisons for equals(). The whole runtime compares ___local and ___uri with ==, which probably depends on the parser interning names. A string literal is interned, so "OID" == ___local behaves the same as everywhere else. Mixing styles in one class would be worse than staying consistent. The namespace argument stays "" throughout, and the xsi:type lookups are left alone.

There are edge cases. State 0 appears in enterElement, leaveElement, leaveAttribute and text, and each copy must look up "OID", not "TI", or a PARAM carrying OID would hand the attribute to the wrong child. States 13 and 16 handle both the TI attribute and the "p" element. The attribute check comes first, so a "p" start tag arriving while TI is still pending is forwarded to the current handler rather than spawning a description. That ordering is unchanged. The no-OID path still works because the serializer guards on _OID != null.

Outside this class, RESPONSEImpl needs its own fix. Its state 25 must recognise a "PARAM" element and spawn PARAMSImpl into _PARAMS before the xsi:type check, or the repaired PARAMImpl would never be reached from a RESPONSE. The other ODX impl classes sharing this pattern, including the DESCRIPTIONImpl and TEXTImpl that get spawned here, probably still need the same look.

A test should marshal a PARAM with an OID, a long name carrying TI, and a description, then assert the output has an OID attribute with the right value. Unmarshalling that XML back should yield the same OID, a non-null _LONGNAME and a non-null _DESC. A second case should omit OID and confirm nothing empty is written and parsing still reaches the long name. Loading a RESPONSE containing PARAM children should produce a populated PARAMS.